The price alarm editing panel is out of step with the shared stock-list UI code. It still refers to the old host interface from the stklist package, and it reads its field table through a type and member names that the shared code no longer provides. The panel needs to match the current list APIs so it builds again and keeps showing the same alarm fields and labels.

Right now AlarmEditPanel implements StockHost from com.syronex.ui.stklist and keeps a FieldSpec. It walks fieldSpec.fieldIds and reads fieldSpec.labels at the same index to decide which PriceAdjustRow fields to show. The shared list code is moving to ItemActionListener and ListResources. AlarmTabBar's constructor now takes an ItemActionListener, and PriceAdjustRow already uses ListResources.ButtonId. So the panel's old interface and field-spec type stop lining up with its neighbours.

The fix is narrow. I swap the import and the implemented interface to ItemActionListener, and keep the existing onAction(int, int, int, Object). I make the field an instance of ListResources and loop over its ids array in place of fieldIds, with labels still read by the same index. That keeps the existing rule that labels must be at least as long as ids. I don't want to reshape the field table or add an adapter. A plain rename keeps the per-field switch and the show/hide logic untouched. I still need to check that ListResources really exposes ids and labels as parallel arrays and that onAction's signature matches ItemActionListener. A test should check that the built rows match, one for one, the ids and labels that ListResources provides.